The tests that simulate an app restart each do it their own way. The shows, music and encyclopedia tests each have a private version, and the utilities tests have another. Some wait for the app's save threads and some don't. None of them stops the music player, which keeps playing across the simulated restart and across tests. Restarts should behave the same way everywhere and leave no player running.

Right now the utilities test base has a restart that waits for the "Thread-" threads with a 10000 ms join, then finishes the activity, resets statics and starts the app again. ShowsTest joins threads matching "Thread-\d+" for 5000 ms, and MusicTest and EncyclopediaTest don't wait at all before finishing and resetting. Nothing releases the MediaPlayer that MainActivity.musicFragmentSlidingTabs holds. On a phone it would die with the process, but here it outlives the activity and the statics reset, so a player from one test or restart phase stays alive into the next.

I'll move restart and awaitAppThreads up into the shared test base so every subclass gets one definition. Restart will release the player first, then wait for app threads, finish the activity, reset statics and start. resetStatics itself will also release the player, so every test begins clean even without a restart. The release has to guard against a null fragment and a null player, because most tests never open music. The subclasses will then call restart and open their own section. Their private helpers get new names such as restartMusic and restartEncyclopedia so they don't clash with the shared method, and restartMusic refreshes its music field after reopening. The existing persistence tests are the check: names, favourites, notes and playlists must survive the shared restart.